The screen content bodies draw their scrolling lists through an opaque call, K9.d_2.E, that takes nine positional arguments plus hand-computed flag integers. Nobody can tell which argument is the padding, the arrangement or the content without counting. The lists should be built in a readable, named way, and render exactly as they do today.

Today both branches of ScreenContent end by calling K9.d_2.E. The first passes modifier, padding, spacing and the remembered content, together with a changed mask built as `changed shl 6 and 0x380 or 0x6000` and a trailing 234. The second passes modifier, contentPadding and content, with 0 and 250. What that helper is, and what its trailing integers mean, is unclear from the call site. Positionally, it lines up with LazyColumn's modifier, state, contentPadding, reverseLayout, verticalArrangement, and so on, ending with content. Several sibling lambdas (ContactFormLambda, CityListLambda, PageContentLambda, RecentSearchesList) make the same call. I will convert them all the same way, so the list code reads consistently.

I'll call LazyColumn with named arguments inside composer.runComposable, casting the remembered function to LazyListScope.() -> Unit. Arguments that were null or false fall back to LazyColumn's own defaults rather than being spelled out. I'm dropping the hand-built changed masks instead of translating them, because they only make sense for the raw call. The existing comment about the padding bits stays above the first call and probably needs a look afterward. I need LazyColumn and LazyListScope imports, and I should confirm that runComposable is already imported here, since the other files add it. A test should check that each branch still applies its modifier, padding and, in the first branch, the vertical spacing, and that the list items render.